The navigation handler and the other editor and navigator classes near it produce a steady stream of compiler warnings. The causes are redundant casts on adapter lookups, a needless toString() on strings that Guava's Joiner has already produced, and unused local variables. On top of that, the public list of component-file suffixes has a misleading name, and so does its loop variable. I want these warnings cleared and the naming made clear, so that real problems stand out. The runtime behaviour must stay exactly the same.

In NavigationHandler, several adapter lookups cast their result even though the target type is passed as the class argument: the ITextEditor lookup for the search-component-refs command, and the IResource lookup in getResource. The platform's getAdapter is probably generic, typed on that argument, so the cast adds nothing and the compiler flags it. The clipboard string is built with Joiner.on('|').join(names).toString(), but join already returns a String, so the trailing call is pure noise. The list of suffixes that getComponentName strips ("Controller", "Helper", "Renderer" and so on) is called fileNames, yet it holds suffixes, and its doc comment already says so. The loop variable tmp hides the same meaning.

I am taking the smallest route: drop the casts and the redundant toString(), rename the list to suffixes, and rename tmp to suffix. I am not restructuring the suffix stripping. The first match still wins, and the loop still breaks after cutting one suffix. The same lint pattern shows up elsewhere, so I am fixing it there too. That covers the getAdapter casts in EditorCommandsHandler, AuraLabelProvider, EnableContextAction, PopupMenuHandler and AuraCommonNavigator, the Joiner toString() calls in AuraLabelProvider, and the unused commandId and includeContext locals. In PopupMenuHandler the vague obj2 becomes selected.

The one risk is the rename. fileNames is public static, so every outside reference has to move to suffixes, and I still need to search the project for those callers. Dropping the casts only compiles if getAdapter really is generic on the target platform, so the build itself checks that. A test should pin getComponentName down. For example, a path ending in a file named fooController.js gives foo, and only the first matching suffix is stripped. The copied clipboard string and getResource should also stay unchanged.